The migration view model still refers to the old upper-case ServerUrl.OldUserMigration endpoint names, which no longer match how ServerUrl exposes its endpoints. The old-user welfare page and welfare claim requests must keep working, and reach the right addresses, after ServerUrl's endpoint naming changes.

Right now loadOldUserWelfare builds a fresh XXNetworkTask from ServerUrl.OldUserMigration.TRANSFER_PAGE_INFO_URL on every call. receiveWelfare takes WELFARE_URL and appends "?code=" plus welfareType. ServerUrl is moving from upper-case constant-style names to camelCase properties across every group, including MsgCenter, UserAuth, Feed, Honor and NewUser. So this file has to follow along, or it stops compiling. Probably the point of using properties is that an endpoint can be worked out each time it is read, instead of being fixed once. I still need to check that in ServerUrl. Because both functions read the URL per call, they would pick up any such change without any further change here.

I am only switching the two references to the new property names. The query-string concatenation, the response classes and the execute() calls stay exactly as they are. A test should check that receiveWelfare(2) produces the welfare URL followed by "?code=2". It should also check that loadOldUserWelfare requests the transfer page info URL.